Uploading grammar or lexicon data to the recognizer reports results backwards: a successful upload hands the listener no grammar, and a failed one hands it the grammar. Also, the lexicon text still keeps the "/M", "/W", "/" and "?" markers it should lose. Both need fixing so callers get correct results and clean lexicon data.

After the upload finishes, the callback checks `0 != errorCode` and passes `engine.getGrammar()` only on that branch. So a non-zero error code comes with a grammar, and a zero (success) code comes with null. The condition is simply inverted. Flipping it to `0 == errorCode` gives the grammar on success and null with the error code otherwise. Both branches already pass `type`, `errorCode` and `taskId`, so nothing else in the callback changes.

In the lexicon builder, the chain of `replace` calls on `lexiconString.toString()` is computed and then thrown away, because Java strings are immutable and the method then returns the raw `toString()`. The fix is to return the result of the replace chain itself, in the same order: "/M", then "/W", then "/", then "?". Tests should check that a zero error code delivers a non-null grammar and a non-zero code delivers null. They should also check that the returned lexicon string contains none of the stripped markers.